Comments on the generated message classes call the default for unknownItems "ByteString.c" or "kmo.c", but the code itself uses ByteString.EMPTY. Readers can't tell what those names mean. Make the comments name the value the code really uses, so the documented defaults match the behaviour.

In PushHCVDataProtoWrappedRequest, the synthetic constructor takes a defaultsMask. Bit 0x80 swaps unknownItems for ByteString.EMPTY, but the comment above it says ByteString.c. Many sibling classes have the same drift, either "ByteString.c" or "kmo.c": VaultEditFlow, ViewData, HCVDispatchInfo and its builder and Gson adapter, HCVRouteContext, EditFlow, ButtonViewModelStyle and others. The code uses ByteString.EMPTY but the prose does not, so each comment names a value that a reader cannot find in the file.

The fix is to change comments only. I replace each stale name with ByteString.EMPTY and leave the mask arithmetic and the constructor calls as they are. I could also reword the comments around behaviour rather than naming a constant, but the existing comments are precise about which bits map to which defaults, so keeping that wording with the correct name is clearest. I still need to look through the other message classes for leftover "kmo.c" or ".c" references. Nothing runtime changes, so no test should need updating, though a build confirms no code was touched by accident.